In the sound transmitter's Receiver, the inner runnable that drives the playback threads has a generic name, MyRunnable, that says nothing about its job. Readers have to open its body to learn what it does. It should carry a name that states its playback role.

Receiver declares an inner class MyRunnable. Its run method loops while m_bLoop is set. One instance of it, m_runPlay, is shared by the two playback threads m_threadPlay1 and m_threadPlay2. The field and thread names already say "play", but the class name doesn't. That mismatch is the whole problem, since the class sits next to receive and write queues and nothing in its name tells it apart from other work. I'm renaming it PlayRunnable so it matches m_runPlay and the thread names. I'm not renaming the field or restructuring the threads.

The class isn't private, so other code in the same package could probably refer to MyRunnable. I need to search the project for that before finishing, though I expect the declaration and the m_runPlay initialiser are the only uses. Behaviour is unchanged, so the check is that the code compiles and playback still starts both threads on the shared runnable as before.